The settings tests that walk the login menu's preferences need to run with native graphics, so the screens draw as they do at start-up. Today they break under that mode. The remote's keys no longer move focus on every screen, because only the first activity's window is taken out of touch mode. The supported-decoders screen also has nothing real to list, because the emulated device reports no codecs. The test host should act like a TV in every activity. It should have no touch mode and at least one audio decoder and one video decoder, so the decoder list can be checked by codec name.

Right now the host starts the activity through Robolectric's buildActivity(...).setup() and only then leaves touch mode. It does this by reaching into the decor view's private mAttachInfo with reflection and clearing mInTouchMode. That only touches the one window it reads, `activity!!.window`. Any activity launched afterwards, such as a preference screen or a dialog-like page, starts in touch mode again under native graphics. Our key presses don't go through the view root, so nothing ever clears it there. Focus then stays off the rows. I suspect this is why `focus` in the settings test can land on the RecyclerView itself and not on the row, since the list's first text is its first row's.

The better fix is to tell the instrumentation, before any activity exists, that we are not in touch mode: `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. Every window created from then on should pick that up. That removes the private-field reflection and its reliance on the timing after setup. I call it before buildActivity, because a call after setup would leave the first window's initial state to chance. I'll rewrite the comment to say it covers every activity's window.

For the decoders, Robolectric's MediaCodecList is empty, so the screen could at best show category headers. I'll register two codecs through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder: "c2.android.aac.decoder" for AAC audio at 48000 Hz stereo, and "c2.android.avc.decoder" for AVC video at 1920×1080. The capabilities builder seems to need profile levels and color formats set, even empty, so I pass empty arrays. The shadow's codec list is probably reset between tests, so registering in start for each host should be fine. I still need to check that starting a second host in the same test doesn't add duplicate entries that a stricter assertion would trip on.

On the test side, SettingsTest gets @GraphicsMode(NATIVE). A `row(title)` helper focuses the title and then asserts that the focused view is a child of a RecyclerView, not the RecyclerView itself. That pins down that focus really reaches the preference row. The decoders test should now require both codec names as well as "Audio" and "Video", and not just the two headings.